Every generated enum, such as LinkStatusEnum, IndexingModeEnum and TargetTableIsNullEnum, wraps its String wire value in a redundant String.valueOf call in toString and fromValue. I want this noise gone across the whole model package without changing what these methods return or match. That keeps the generated models consistent and easier to read.

Each enum keeps its wire text in a field called value. Since toString can return it directly, that field must already be a String. So wrapping it in String.valueOf only makes a difference when the field is null: it then becomes the text "null". Otherwise toString returns the same text, and fromValue's exact, case-sensitive comparison against the input behaves the same. Passing null as text still gives false from equals, so fromValue still falls through to its no-match result. I'll use the field directly in both places. I won't add a null-safe helper, because the point is to remove indirection, not move it somewhere else.

The edge case is a constant built with a null value. After the change, toString would return null instead of "null", and fromValue would throw when it reaches that constant. I need to check that every constant gets a non-null literal. The same edit has to be made in every generated enum, including ones inside nested model classes. A test should cover, for each enum, that toString returns the wire text, that fromValue finds each constant from that text, and that fromValue gives no match for unknown text and for null.